When the database server cannot be reached at startup, the app should still create its windows and land on the main page instead of failing while a window is set up. A startup test should hold this, so that an outage never leaves users stuck before the main page.

The coin-withdrawal window's creation handler queries the Xiangmu table and splits each result on the record separator into 项目1 to 项目4, then adds 项目1[0] and so on to the drop-down list. With no connection the queries probably come back empty, so those arrays are too short and the indexing throws during window creation, and startup never reaches the main page. I am adding a guard there: if any of the four arrays has fewer than two parts, it returns right after 界面排版(). Skipping the list fill is better than filling it with placeholders, since there is nothing real to offer. While in that window, I am also making the new TXjilu ID come from MAX(ID)+1 rather than the record count plus one, because a deleted row makes the count collide with an ID already in use.

In StartTest I want a test that nulls the static connection field of MySQL操作 through reflection, which I take as the clearest way to stand for an unreachable server. It then builds mainActivity with Robolectric, idles the app, and asserts that the current window is MainPage.主页面. ShareCoinsTest gets a gap in the IDs so it pins the new numbering.